The viewer-side room test only checks that the anchor's card and the "more" dialog open. It never checks what the dialog actually does. A viewer needs to be able to open the "动效开关" (effects switch) entry from the more dialog and turn gift effects off. This should be covered so that a broken toggle, or a switch that shows the wrong state, is caught. Right now it would go unnoticed.

Today `theAnchorsCardAndTheMoreDialogOpen` enters 阿杰的直播间. It waits for the anchor name, opens and dismisses the card, clicks the fifth bottom icon, and stops once a fragment tagged "VideoLiveMoreDialog" exists. Nothing inside that dialog is exercised. I want to carry the flow one step further. The test should find the "动效开关" item in the dialog's `rcv_dialog_video_live_more_bottom_list`, click it, and check that the gift-effect switch flips. The test name should say so too.

I reuse the existing `find` and `itemOf` helpers to locate the labelled row and click its item view. The list is filled asynchronously, so I wait until the label is present. The effects dialog comes up under the tag "VideoLiveDynamicEffectDialog", and its Dialog may not exist yet, so I wait for `getDialog()` as well. I treat the switch `sc_dialog_video_live_dynamic_effect_01` as a CompoundButton so the test doesn't depend on its exact widget class.

The assertions pin down two things: the switch starts checked, meaning effects are on by default, and it reads unchecked after a click on the row `v_dialog_video_live_dynamic_effect_01`. Clicking the row rather than the switch itself matters, because it proves the whole row toggles the setting. Checking the state straight after the click assumes the toggle happens synchronously; if it doesn't, a wait would be needed there. I also need to import `assertFalse`.